The screen content still points at an old standalone date-picker entry point and at the wrong dialog content class. The date picker now lives with the other picker composables, and this screen should show the block editor content. Until both are wired correctly, the screen will not build or will render the wrong body.

Right now `ScreenContent` has two problems. It imports `DatePickerKt` and calls `DatePickerKt.DatePicker` with the raw composer. Separately, inside the Material theme call `r0.i0_2.a`, it builds a `DoorDialogContent` from `(secondary, title, onAction, content, info, 0)`. The picker composables are being gathered into `PickerComposablesKt`, which already holds `WheelPicker`. The date-range caller is also moving to `PickerComposablesKt.DatePicker`, and those callers now cast the composer to `runtime.Composer`.

I will call `PickerComposablesKt.DatePicker` here with the same cast. That is simpler than keeping a separate wrapper alive for one caller. I keep the argument order exactly as it is: title, then the payload, secondary and content dates, then action, callback, composer and 0. The comment depends on that order. The themed lambda gets `BlockEditorScreen` with the same six arguments. The existing comment above it still names `DoorDialogContent` and its parameter order, so it needs a look. The cast is only correct if the composer passed in really is a `runtime.Composer`. A test should check that each of the three dates reaches its intended picker slot and that the themed body renders the block editor.